The service-description event handler is written against types and methods with unclear names. The bus is a `c_2` with `a`/`d` methods, and the calls use `b_2`/`d_2`/`l` with `a()`/`b()`. This makes the handler hard to read and keeps it from lining up with the greenrobot EventBus and Retrofit 2 APIs the library actually depends on. The handler should be expressed in terms of those libraries' real types and method names. It should call the service-description endpoint by the name the API interface now gives it. Its observable behaviour should stay the same: which events it posts, and when.

Right now `ServiceHandler` takes a `c_2` as its bus. It calls `bus.a(this)` in the constructor once `api` and `bus` are assigned. On a `ServicesRequest` it calls `api.getServices()` and enqueues a `d_2` callback. `onResponse` receives a `b_2` and an `l`, and posts `new ServicesSuccess(e, response.b())` through `bus.d`. `onFailure` posts `new ServicesFailure(e)`. From how they are used, `c_2` is probably the greenrobot `EventBus`, with `a` meaning register and `d` meaning post. `b_2`/`d_2`/`l` probably correspond to Retrofit 2's `Call`/`Callback`/`Response`, with `b()` being `body()` and `a()` being `code()`. The names tell the reader none of this.

I'll swap the imports to `de.greenrobot.event.EventBus` and `retrofit2.Call`/`Callback`/`Response`. The field and constructor parameter become `EventBus`, and the calls become `register`, `post` and `body()`. I'll also rewrite the inline comments so they refer to `body()` and `code()` instead of `b()` and `a()`. The sibling handlers (`FaqHandler`, `AuthorHandler`, `ThemeHandler`) get the same treatment, so this file should match them rather than keep its own wrapper or aliases. The constructor keeps its order, registering only after both fields are set. That matters because registration exposes `this` to the bus.

The API method changes from `getServices()` to `getServiceDescriptions()`. That rename lives in `ServiceDescriptionService`, which still needs a look so the two agree. Any other callers of the old name need updating too. Likewise, whatever constructs `ServiceHandler` must now pass an `EventBus`.

I'm not changing the event flow here. Every `onResponse` still becomes `ServicesSuccess` carrying the body as-is, and every `onFailure` still becomes `ServicesFailure` without the `Throwable`. A test should pin down three things. A `ServicesRequest` triggers exactly one `getServiceDescriptions()` call. A response posts one `ServicesSuccess` referencing the same request and the same list object. A failure posts one `ServicesFailure` with that request. It should also check that the handler is registered on the bus it was given.